The GPS pointer test builds a bare MapView by hand, puts a GpsPointerLayer on it and calls setPosition with hand-made TrackPoints. It only shows that the layer moves when told to. It never shows that the map screen the user actually opens adds the pointer, feeds it real GPS fixes, shows it only while tracking, and turns it to the heading of travel. A fault in any of that wiring could ship unnoticed. The test should drive the real ActivityMap with simulated satellite fixes and the real tracking start and stop actions, and check what the user would see.

Today the test sets THREADED_INIT to false, builds a plain Activity and a MapView, and creates a GpsPointerLayer directly. It sets an SVG icon, rotation and type, then calls setPosition with TrackPoints built from Locations that carry an explicit bearing. It checks that the marker sits at that point and is rotated to that bearing, and that setVisible(false) disables the layer. All of this is the layer talking to itself. The bearings are ones I supply, and nothing touches ActivityMap, the tracking service or the location manager.

What matters to the user is the chain from a satellite fix to the pointer on the map screen, so I want the test to enter at the real edges. I start the app with AppStart.run(). I set up TrackingService with Robolectric and register its binder for bindService, so the map's tracker connects to it. I grant the fine, coarse and background location permissions. Then I build ActivityMap from an Intent and find the GpsPointerLayer among map.getMap().layers(), rather than making one myself. The other map tests are moving to the same setup, and I keep the shape matching.

Fixes go through a small gpsFix helper. It enables the GPS provider on the ShadowLocationManager and sends a GPGSA NMEA sentence, probably so the app treats the fix as a real satellite fix. It then sends a Location with altitude, accuracy and the current time, and idles the main looper so callbacks run. I use this path on purpose instead of calling setPosition again, because calling setPosition again would leave the wiring untested.

Behaviour is now split by tracking state. After the first fix, the marker is already at that point but the layer is not enabled, because the pointer shows only while tracking. I set the activity-type-remember preference so that starting tracking does not open a chooser. Then I click action_tracking_start on the activity's shadow, idle, and expect the layer to be enabled.

A second fix nearby should move the marker there. The rotation is now worked out by the app from the movement, not handed in, so I compute the expected value with Location.distanceBetween between the two fixes. I take the initial bearing from its results array and allow half a degree, since the app may compute heading in a slightly different way. At the end I click action_tracking_stop and idle, so the tracking state does not leak into later tests.

Edge cases to watch: the loop leaves pointer null if the layer is missing, which would fail with a NullPointerException, clearly enough. The two points must be far enough apart for a stable bearing. The setProviderEnabled call is needed, or the fixes may be dropped. The test should pin down three things: the position follows each fix whether or not tracking is on, the layer is enabled only after tracking starts, and the marker's rotation matches the heading of the move. The unused imports for SvgBitmap, TrackPoint, MapView, Map and MarkerInterface go, and the test now throws Exception.